In the field editor, choosing the blank entry in the cell texture or object texture combo box and then pressing C or O should leave every texture as it is. Saving the field as an image should also always draw at scale 1, with one pixel per world unit, whatever the current zoom. After the save, the view should keep the zoom it had. Today the saved image probably depends on the zoom, and the tests should pin both behaviours down.

saveImage already stores HEIGHT, x0 and y0, sets the origin to the corner and HEIGHT to the image height, draws, and then puts those values back. It leaves dx and dy alone, so a zoomed view probably gives an image that is too small or too large for its computed width. I will also save dx, set dx and dy to 1 for the drawing, and restore both afterwards. That is cheaper than feeding the zoom into the width and height sums, and a mesh of side 100 then always maps to 100 pixels per cell. For changeCell, the blank entry at index 0 names no texture, so index 0 should return early and change nothing. The object side needs the same check, and that code still needs a look.

In the tests, the cell case picks index 3, applies it, then picks index 0 and presses C again. The cell textures must come out exactly as before. The object case picks index 0, presses O, and checks that the selected object's index stays 0. In the image test I press F1 first to change the zoom. I then expect a 300-pixel-wide image, water at (50,150), grass at (250,50) and at (150,150), and fe.dx back at 0.5 after saving. That proves the temporary scale was undone.